BannerViewPager only works when it is inflated from XML through the two-argument constructor. A banner created in code, or through the three-argument constructor, never gets its Activity, so the first dimension conversion or indicator setup crashes with a null reference. Also, calling initBanner a second time with a different list keeps the old banner count, so the indicators and page positions stop matching the new content. The banner should work from any constructor given an Activity, and it should fully reflect whichever list was passed last.

Right now only the (Context, AttributeSet) constructor sets the `activity` field. The comment there says dpToPx, createIndicators and initBanner all dereference it. The other two constructors call super and leave `activity` null, so a banner created with `new BannerViewPager(context)` fails with a NullPointerException as soon as it is used. In the other two constructors I'll assign `activity` only when the context actually is an Activity, guarded with instanceof. Copying the hard cast would turn a null pointer into a ClassCastException for non-Activity contexts, and I don't want to add a new crash path to constructors that currently don't throw. I'm leaving the two-argument constructor's cast alone, except for its comment, which should no longer claim it is the only place the assignment happens.

The second problem is in initBanner. It stores `banners` and `maxNumber` only when `banners` is null, but the adapter further down always gets the new list. After a refresh, `maxNumber` still holds the first list's size, capped at 9. Indicator positions and page contents then use different moduli, which is wrong and could probably index out of range when the new list is shorter. I'll drop the null guard so every call stores the list and recomputes `maxNumber` with the same cap of 9 that matches the adapter's pageCount.

Whether repeated calls add duplicate indicators or views still needs a look in createIndicators and attachView. Tests should cover three things: constructing from code with an Activity and calling initBanner without a crash; a second initBanner with fewer items updating the count; and lists over 9 still capping at 9.